Each time the settings screen stops, it starts a one-shot delayed check that may close it and the main screen. The timer's background thread stays alive after that check has run. Repeated stops therefore pile up idle threads. Each check should release its thread once it finishes.

When the activity stops and a telephonyManager is present, the code creates an anonymous new Timer() and schedules a single TimerTask 1000 ms later. That task finishes this activity and MainActivity in two cases: a call is active, or another package is on top. If the screen is off, it opens the calculator first. A java.util.Timer owns a non-daemon thread that waits for more tasks until someone cancels it. Because nothing keeps a reference to the Timer, nothing ever cancels it, so each stop probably leaves one thread behind.

I'll keep the Timer in a final local variable and call timer.cancel() in a finally block inside run(). That covers the normal return, the early return and the catch path. Calling cancel from inside the running task is allowed, and it lets the current task complete. Switching to a Handler would also work, but it would move the work onto the main thread and change the threading. A test should check that the timer thread is gone after the task runs, whether the task ends normally or throws.